The reading screens hand their HTTP results to ReadingApi callback classes known only by numbered names such as ReadingApi$15. Nobody can tell which endpoint or result type each one handles, which makes the code hard to read and to maintain. Callers should reference callbacks by names that describe their purpose.

ReadPictureBookFragment builds a GET request for /reading/ebook/home/v44 with the session key as the only parameter. It passes the result to new ReadingApi$15(api, listener). That opaque name says nothing about what the callback parses. The same pattern appears in the search, cart, child-song and song-home screens. I will give ReadingApi named static nested classes, one per endpoint, for example EBookHomeCallback, which parses the response into one EBookHomeResponse and fixes loading to null. Each caller then imports and constructs the named class. Making them nested classes rather than new public methods on ReadingApi keeps the call sites nearly identical. The constructor arguments stay the same (api and listener), so only the import and the class name change here.

The other callers have to switch too: SearchReadActivity, ShoppingCartActivity, ChildSongDetailActivity and ChildSongFragment. Any leftover reference to the numbered classes probably still needs a look. A test should check that a successful result reaches the listener as true with the parsed response. It should also check that a failure gives false and null, and that a null listener is ignored.